On the 31st of a month, members cannot sign in from the sign screen: the calendar only holds days 1 to 30, so today never gets marked and signing in reaches past the end of the list. The calendar should have one entry for every day of the current month, whatever its length, so that every day can be signed. The member page tests should also reflect that Weixin is already selected when the pay screen opens.

Right now MemberSignActivity fills `data` with exactly 30 SignEntity entries, where entry i stands for day i + 1. On the 31st, no entry gets day type 2. signToday then indexes `data` with the day of the month minus one, which would be index 30 in a 30-entry list. The comments already admit this limit. The clean fix is to size the loop from the calendar's actual maximum day of the month. That way February, 30-day months and 31-day months all get exactly one entry per day, and the comments can drop the "30 or less" caveat. Just raising the constant to 31 would add phantom days in shorter months, so the month length is the right bound.

In the test, signInFromTheMenuAddsFifteen should pin the list length to Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That way a regression to a fixed size fails on every day of a month whose length differs from that size, not only on the 31st. `data` is a private field with no accessor, so I read it by reflection, and the test method now has to declare throws Exception. Adding an accessor to the activity only for the test does not seem worth it. The existing checks on the score becoming 2015 and the button turning to "have signed" stay as they are.

In the coin payment test, the explicit tap on member_pay_weixin_rl goes. The test should rely on Weixin being ticked when MemberPayActivity opens, and on the pay button alone starting WeixinPayWebviewActivity. I should probably check that the tap would not toggle the selection off before I rely on this.